Our error logging creates Eclipse Status objects with a bare literal 4 as the severity. This happens in XMLUtils and in several other classes across the library and objects plugins. Anyone reading the code has to know that 4 means "error" in the platform's status scheme. The number also hides the intent and invites mistakes when someone copies the pattern with a different number. Please make every one of these log calls state the error severity by name. Logged entries must stay exactly the same as today.

In XMLUtils, both parsing paths catch ParserConfigurationException and SAXException while setting up the SAXParser. They also catch SAXException from the parse itself. Each catch builds a new Status with severity 4, plugin id "com.zennotec.ipp.library", the exception message, a null child array and the exception, then passes it to Activator.getDefault().getLog().log. The parse-time SAXException handlers go on to rethrow an IOException that carries only the message. Nothing is wrong with how this runs. The problem is readability: 4 is a magic number standing in for the platform's ERROR severity constant.

The fix is to use IStatus.ERROR from org.eclipse.core.runtime and add that import. I don't want to add a local constant or a logging helper right now. The platform already names this value, so a second name would only spread. A helper would also change the shape of several call sites for what is a purely cosmetic cleanup. The value of IStatus.ERROR is 4, so log output, the severity shown in the error log view, and the IOException rethrow all stay the same.

The same literal appears in other classes: the keyboard-address parsing listener, OperationContainer, TemplatesModel (two places), and Messages in the objects plugin, which uses "com.zennotec.ipp.objects" as its id. Each of those needs the same substitution and import. I should also search for any other `new Status( 4` that these don't cover. A test can't tell the two forms apart at runtime. The useful check is probably a search that no Status constructor still receives a numeric severity, plus a test that a malformed XML input still produces an ERROR-severity log entry and an IOException.